The Chain ID field in the add-network form builds its keyboard options from an opaque constructor call, `new n0.S_2(3, 123)`, so nobody can tell what keyboard or IME action it asks for. That call should be replaced by a readable, shared way to obtain keyboard options. The field's behaviour must stay exactly the same.

AddNetworkFormContent draws five labeled text fields through Composables.LabeledTextField. The Chain ID field is the only one that passes keyboard options: it builds them directly as `new n0.S_2(3, 123)`. What that type and its two integers mean is unclear from here. The comment in the file already warns that this call differs from the others, so anyone copying it would carry the mystery along. I want one named helper, `Keyboards.keyboardOptions(3, 123)` in app.form, so the construction sits in one place and other forms can reuse it.

I keep the arguments 3 and 123 exactly as they are. The helper should probably just forward them to the same construction, so the keyboard type and IME action do not change. I leave the flags 1573296 and 56 untouched. The new helper class goes in a separate file. I still need to look for other call sites that build `n0.S_2` directly. A test should check that the helper, given (3, 123), returns options equal to those from the direct construction.